Several classes give their private color-lookup helper a numbered name such as getColor21, getColor22 or getColorStateList2. These numbers carry no meaning and make the code harder to read. The helpers should have plain, descriptive names, and behaviour must stay exactly the same.

In this adapter, the private helper getColor21 resolves a color resource through BrowserApplication's application context, not the context passed in, as its comment explains. applyTextColor calls it twice to choose between R.color.content_textcolor and R.color.secondry_text_color_dark, depending on isNightMode(). The suffix is unclear and tells a reader nothing. The sibling adapters, views and the popup menu have the same pattern with other numbers, so I'm renaming them all together to getColor, and getColorStateList in the suggestion view holder. Each helper is private, so the rename stays inside its own class.

I still need to check whether BaseListAdapter, or any other parent class, already declares a getColor(int). If it does, the private method would hide or conflict with it. The same check applies to each sibling's parent. The application-context lookup must stay unchanged. A quick test should confirm that the day and night text colors still resolve to the same resources as before.